The payment SDK has no way to view the signed-in account's V-coin deal records. Users want a list of their past transactions, loaded page by page, and want to open any one record to see its details: amounts, description, order number, time and account. The pages have to be reachable through the usual page-launch mechanism so the rest of the SDK can open them.

PageLauncher turns an integer page id into a page object through a switch. Some ids have named constants, such as PAGE_SINGLE_PAYMENT and PAGE_ONLINE_PAYMENT. Others, such as case 34 for FreePaySettingsPage, are bare numbers. Unknown ids fall through to null. No id exists for deal records or their details, so the new record list cannot open a detail page, and callers cannot open the list.

I am adding two ids, 35 and 36, right after the highest bare case, 34. I am giving them named constants instead of more bare numbers because the list page needs to launch the detail page by name through PageLauncher.launch with PAGE_DEAL_RECORD_DETAIL. The list and the detail page live in the payment.result package, next to FreePaySettingsPage, so I import them the same way. The detail page's class name ends in Activity, which is unclear, but it is constructed like the other pages.

I still need to check that 35 and 36 are not used anywhere else. I also need to check that the detail page reads the keys the list passes: amount, ticketAmount, desc, type, orderNum, time, account and discount. Tests should pin down three things: launching each id returns the right page type, 34 still returns FreePaySettingsPage, and an unknown id still returns null.